On the membership (VIP) page, when a recharge card product's QR code cannot be fetched because the server is down, the loading indicator stays up and nothing tells the user it failed. The loading spinner should go away and the failure image should appear, so users aren't left waiting.

In the PagesTest flow, a paid user opens the Mine page, taps the VIP entry and reaches a product grid. Picking the last item, a recharge card product, probably starts a QR code request. Once that request fails, the qr_loading view probably stays visible and pay_status_image never shows. The cause is likely that the error path in the request callback is missing or never reaches the UI thread, or only the success path touches the views. I'd rather fix it in the callback's failure branch than add a timeout on the view, because a timeout would hide real errors and fire late. The fix itself still needs a look at the fragment that hosts product_grid.

The test should pin down the user-visible result. I stop app.server before clicking the last grid item, which makes the request fail for real. I then run the app for 1500 ms and assert that qr_loading is GONE and pay_status_image is VISIBLE. The test clicks getCount() - 1 so it does not depend on a fixed product index.